On the video recording screen, if the user leaves the activity (home button, switching apps, screen off) and comes back, the camera preview does not come back. The camera should be working again on return so recording can continue without reopening the screen.

Right now onPause calls cameraRenderer.closeCamera(), and onResume only calls cameraRenderer.resume(). Nothing reopens the camera, so after a pause/resume cycle the renderer is running with no open camera device. I want onResume to also call openCamera(), but only when the camera was actually closed by onPause. On the first onResume after creation, the camera is probably opened elsewhere during setup, and calling openCamera() again there could double-open it. So I'll track the state with a boolean field that onPause sets after closing and onResume clears after reopening.

I'll reopen after resume() so the renderer is live before the camera starts delivering frames. Both calls stay inside the existing null check on cameraRenderer. A test should cover a pause/resume cycle, where the preview comes back, and confirm that the very first resume does not trigger an extra openCamera().